In FavoriteAdapter's row binding, the group-name and price views get hidden with the bare number 8, and a comment exists only to explain what that number means. Readers have to know the Android constant value. The visibility calls should say what they mean directly. Row behavior must stay exactly as it is.

Right now a row whose map contains "title" counts as a goods row. It calls setVisibility(8) on t2 to hide the group name and shows t3 with the price. Every other row shows t2 and calls setVisibility(8) on t3. Eight is the value of View.GONE, so the hidden view takes no space. That is why the comment is there, and View.VISIBLE is already written by name a line away. I'll use View.GONE in both branches and drop the comment, since the name says it all. View is already referenced in this file, so no import should be needed. The known quirk stays as it is: a shop map that also has "title" would still show as goods. I'm only replacing literals here, not changing layout choice.

This is part of a wider cleanup of magic numbers across the adapters. The same kind of change goes into the request method in JinLingCricleAdapter, a colour in CategoryOneAdapter, and the IME action and service constant in CartAdapter. Because the compiled values are identical, a test only needs to check that goods rows hide t2 and shop rows hide t3 as GONE, not INVISIBLE.